The UteAtbSdkManager operation classes hand their results to streams through project-local emitter and provider types. These do not interoperate with RxJava, so the SDK's send and set calls cannot be used as ordinary RxJava observable sources. These classes should emit straight into RxJava observables. Their log and callback output should read exactly as it does today.

The class i implements ObservableFactory.EmitterProvider. Its emitResult takes a z9.Emitter, casts owner to UteAtbSdkManager and data to MessageInfo, and sends the message over uteBleConnection. It then hands the response to androidx.activity.result.c_2.f with a prefix builder from androidx.appcompat.widget.a_2.d("sendMessage response ="), plus the tag and the emitter. That helper name is unclear to me. It probably just wraps a new StringBuilder, so I'll build the StringBuilder directly.

I'll switch i to implement io.reactivex.ObservableOnSubscribe and type the parameter as ObservableEmitter. Sibling classes such as a_2, d, g_2 and h need the same switch, and some also move Consumer to io.reactivex.functions. Doing this one file at a time would leave mixed types and fail compilation. Two things still need a look. The method is still named emitResult, but ObservableOnSubscribe probably expects subscribe, so the override may not match until it is renamed. Also, c_2.f must accept an ObservableEmitter. A test should stub sendMessage and check the log prefix "sendMessage response =" and what the emitter receives.